The renderable that draws one line of text in paged lists is named `LabelItem2`. The name says nothing about what the class does, and the trailing "2" suggests a second version that does not exist. The class is used wherever wrapped text becomes list rows: the About screen, traffic details, the wrapped-text models and the text-line builder. Readers have to open the class to learn it just draws a string. Give it a descriptive name and update every user, including comments, so the codebase reads consistently. Behaviour must stay the same.

In `AboutCommand`, every line of text becomes a `LabelItem2` built from the string, a single shared `GfxFont` and the value 4. That covers the name-and-version paragraph, each GooglePoi title line, and the general line loop, where a null or empty line becomes an empty label instead of being dropped. One `emptyLine` instance also serves as the shared separator. None of this logic is wrong. The only problem is that the type name hides what the class does: it is a `Renderable` that draws a single string with a font and anchor flags.

I'll rename the class to `TextLine` in the menu package and keep its constructor signature (label, font, int) exactly as it is. That way each call site only changes the type name and the import, and no arguments or control flow move. I considered adding a new class and leaving `LabelItem2` in place as a deprecated wrapper. A second name for the same thing would keep the confusion alive, so I'll do a straight rename. The rename reaches `WrappedText`, `TrafficDetailScreenCommand` and `TextLineBuilder`, including its doc comments. I should still search the project for any remaining `LabelItem2` references in code or strings.

There are no new edge cases, because the null and empty-line handling and the shared separator stay as they are. A test should build the About items and a `TextLineBuilder` result and check two things: the item count and summed height are unchanged, and every element is a `TextLine` carrying the expected text and style.